In the engagement list's top banner, tapping a page can open the wrong banner. This happens when some banners are skipped for having no usable image, for example a null entry, no attachments or an empty first path. Each displayed page should always correspond to the banner whose image it shows. The dating list has the same problem and needs the same fix.

When binding the banner row, the adapter builds `bannerImages` only from banners that are non-null, have attachments and have a non-empty first file path. It then passes the full `bannerModels` list to `setupBanner`. Any skipped banner makes the two lists drift apart. Page index k shows the k-th image but probably resolves to `bannerModels.get(k)`, which is a different banner. I still need to check how `setupBanner` uses its list. Either way, the list it receives should line up with the images. I could make `setupBanner` re-filter the list itself, but that repeats the image rules in a second place.

So I'll collect a separate list of shown banners in the same loop, adding each banner right where its path is added to `bannerImages`, and pass that list instead. Null or empty input then gives an empty list rather than null. `setupBanner` is still called in that case, so it has to handle an empty list. `DatingListAdapter` has the same mismatch with `bannerUrls` and `topBannerList` and gets the same change. A test should mix valid banners with skipped ones and check that each page index maps to the banner that supplied its image.